In the order screens, a row's goods name does not come from that row's own order. The all-orders, shipped and completed lists read a separate name list by row position. The paid and customer-service lists read the row's own goods list at the row's index. Rows can show another order's goods or crash. Each row should show the first goods name of its own order.

In AllOrderAdapter, getView sets allorder_tv_name from namelist.get(position), which is a list apart from allorderlist. The class comment even warns that namelist needs at least as many entries as allorderlist. So the name is tied to the order only by index. If the lists are shorter, or not in the same order, a row shows the wrong goods or throws. The sibling adapters have the same problem. AlreadyPayAdapter and CustomerServiceAdapter take getName().get(position) from the row's own order, which needs row n to have n+1 goods.

The fix reads allorderlist.get(position).getName().get(0).getNAME(), so each row uses only its own order's first goods. The same change applies in the completed, shipped, paid and customer-service adapters. The namelist field may become unused, and whoever passes it in still needs a look. An order with an empty goods list would still fail on get(0), so that case is left as is. The test should check every row in each list: find the order by the trade id shown in the row, and assert that the row's name equals that order's first goods name. It should also check that scrolling to the end of the all-orders list does not change the row count.